The ad banner and interstitial on the Hindi status screen load even when ads are meant to be turned off, because the Global.isAdVisible check guards nothing. Ads should appear only when that flag is set. Separately, the category-loading code leaves a database cursor open each time it runs.

Right now the check on Global.isAdVisible has an empty body. The try/catch that builds the banner and the interstitial sits after it, so those ads are created whether or not the flag is set. I'm moving the closing brace so the whole try/catch sits inside the if. The existing comment already says an exception while creating ads is swallowed so the grid is still built, and that stays true. When the flag is false, the ad block is skipped and the grid code that follows runs the same. I could delete the if altogether or copy the flag test into each ad call, but wrapping the block keeps a single gate and leaves the error handling as it is.

In the method that fills statuses from cur1, the database helper is closed but the cursor is not. I'll close cur1 right before myDbHelper.close(), after the loop has copied every row into the array, as the nearby comment says. A test should check that no ad view or interstitial is created when isAdVisible is false, and that the grid and the statues list still load in both cases.